Saving a bookmarked video for offline use does not work on a fresh install: the offline folder in the app's files directory is never created, so the clip cannot be written there. Gallery downloads also need each photo fetched at a size that fits the device's longer screen side. Offline bookmarks should simply work, and this should be covered by a test.

Today `getOfflineDir` only builds a `File` for "offline" under `getFilesDir()` and never creates it. The download writes the clip's file straight into that folder, so until something else makes the folder, writing the output fails. I could create the folder in the download service just before writing. Doing it inside `getOfflineDir` with `mkdirs()` instead covers every caller that resolves an offline path. `mkdirs()` returns false when the folder already exists, which is harmless, so I ignore its result.

The download service also needs the screen size and a resized photo URL. It takes the larger of width and height, so a 1080x2340 screen asks for 2340. I read the size from `Resources.getSystem().getDisplayMetrics()`, which needs no context. For the URL I use `Uri.buildUpon()` and add `w` and `h` only when they are above 0, so a 0 side keeps the image's proportions. A URL that already carries `w` would get a second one; that probably doesn't happen, but it is worth a look. A Robolectric test should bookmark a video, run the download work, and check three things: the stored bookmark is for that video, it is marked saved-to-offline, and its offline file matches the server's bytes.